When the system recreates the double-range value picker, for example after process death or a configuration change, it has none of the data that setViews normally supplies. Opening it then crashes on nulls. The picker should close cleanly instead of crashing or showing a useless screen.

Right now the picker's onCreate only calls super. Its javadoc says setViews must run before the view is created, because onCreateView reads astData, iType and linearLayoutHolder without null checks. Those values live only in fields and not in the arguments bundle. A fragment that the FragmentManager restores on its own therefore arrives with them all null and probably crashes once it builds its view. The target text fields belong to a screen that no longer exists, so there is nothing left to fill and nothing worth restoring.

In onCreate I check astData for null and treat that as "never configured". The fragment then pops itself off the back stack. The pop is asynchronous, so onCreateView may still run. For that reason I also set astData to an empty LinkedList and linearLayoutHolder to a fresh LinearLayaoutDoubleRange, so the view builds without a null dereference until it goes away. I am not guarding every read in onCreateView, because a single check where the fragment starts is easier to maintain. I update the javadoc to say that an unconfigured, recreated instance closes. Sibling pickers and dialogs get the same guard, except the immo picker, which checks linearLayoutHolder and only closes without building an empty picker. A test should recreate the fragment without calling setViews and check that it neither crashes nor stays on the back stack.